The conversation screen builds its database queries with raw, untyped query builders. Message rows then need an explicit cast, and the compiler raises unchecked warnings. The queries should be type-safe, so that mistakes in row types show up at compile time, without changing which rows are read or written.

In ConversationActivity, the update branch declares a raw QueryBuilder from messageDao.queryBuilder(). It filters on MessageListDaoDao.Properties.Id equal to messageId and casts the first element of qb.list() to UserDetail. That row's last message and time are then updated. loadConversations does the same with a raw builder from conversationDao. Raw types give unchecked-call warnings on where() and make list() return an untyped List. That is the only reason for the cast, and a wrong entity type would surface only as a ClassCastException at runtime.

I'll parameterize the builders as QueryBuilder<UserDetail> and QueryBuilder<MatchRecord> and drop the cast. This is better than adding @SuppressWarnings, which would only hide the problem. It probably compiles only if the DAOs are declared with those entity types, so I need to check their declarations. Behaviour does not change. get(0) still throws if no row matches messageId, so that edge case stays as it is. A test should confirm that the update branch still changes the matching row's last message and time.